The publisher dialog fragment, like the other fragments beside it, calls the framework through short, unclear method names (R6, j4, y7, z5, K7, J7, I7) instead of the standard fragment API. That makes the dialog hard to read, review and maintain. The wanted outcome is that it uses the ordinary, recognisable fragment lifecycle and argument methods while keeping the same behaviour.

Right now PublisherDialogFragment stores its title and message resource ids in a Bundle and passes it with R6. It reads them back in onCreateView with j4 and dismisses through y7().dismiss() when cancel is tapped. Its z5 override calls K7 with style 1 and R.style.DialogTheme, J7(true) and I7(false). From how they are used, these look like setArguments, getArguments, getDialog, onCreate, setStyle, setShowsDialog and setCancelable. I plan to call those names directly. I am not adding wrappers or aliases, because the class already extends AppCompatDialogFragment, which provides them. Renaming z5 to onCreate matters most. As an @Override, it has to match the real lifecycle method so the style, showsDialog and cancelable settings are applied when the fragment is created. I still need to check that no other code calls z5 on this class.

Behaviour should not change. A null Bundle still leaves the layout's own title and message, style stays 1 with DialogTheme, and the dialog stays non-cancelable. InfoDialogFragment gets the same treatment. So do AddSymptomFragment, RatingFragment and PelteBexFragment, where U5 becomes onResume, f4 becomes getActivity and l4 becomes getContext. Comments there still say arguments are read "in z5", so they should be checked. A test should show the given title and message ids, confirm the dialog cannot be cancelled from outside, and confirm that tapping cancel dismisses it.